When this panel is built, it registers itself with serco.reader under a field called ftpServer. That name does not describe the reader's reply target, so readings meant for this panel probably never reach it. The open panel should be where the reader delivers its replies.

Today buildlayout sets the panel colour and then stores the current instance in com.garbelio.iot3dehghan.serco.reader.ftpServer. Each rebuild overwrites that field. The name suggests an FTP server, not the object that should receive the reader's replies. Probably the reader delivers replies through a reply-target field, so the panel either registers in the wrong place or is found only by accident. I will store the instance in serco.reader._replytarget and update the comment above it. The behaviour stays the same: each call to buildlayout replaces whatever instance was stored before. I am keeping the assignment at that point, before the labels are created. I am not adding a separate registration step, which would leave two places to keep in sync.

I still need to check the rest of the project for code that reads or writes serco.reader.ftpServer. If nothing else uses it, it can go. I also need to confirm that _replytarget's declared type accepts this class. A test should build the panel and assert that serco.reader._replytarget is that instance. It should then build a second instance and check that it replaces the first.